The generated click bindings for the existing-account login screen call listener and fragment members by short, unclear names (a, s, L, m, M) and refer to schedulers by cryptic fields. This makes the binding hard to read and hard to check against the documented ButterKnife, AndroidX Fragment and RxJava APIs, and it does not match the sibling login fragments, which are being moved to the standard names at the same time. The bindings should use the public, documented API names, so the login, password-toggle and create-account flows read clearly and keep behaving as they do now.

LoginExistingFragment_ViewBinding wires four click listeners: hide password, show password, the login button and create account. Each is an anonymous DebouncingOnClickListener that overrides a method named a(View). Inside the handlers the fragment is reached through s(), L(), m() and M(). The login call is scheduled with Schedulers.c and AndroidSchedulers.a(). Going by what each call site does, these stand for getResources(), requireContext(), getParentFragmentManager() and requireView(), and for the io and main-thread schedulers. The names themselves say none of that.

The same rename is going into LoginExistingFragment, LoginFragment and LoginFragment_ViewBinding: v() becomes getViewLifecycleOwner(), J() becomes requireActivity(), h() becomes getActivity(), and the listener override becomes doClick. If this binding keeps a(View) while the others use doClick, the listener overrides fall out of step with DebouncingOnClickListener's abstract method. That is probably a compile error, or at best a method that never runs. So this file has to move with the others.

I am keeping the renames one-to-one and leaving the logic alone. The validation that turns the password field and label outer_space, the error label and toast for a blank password, the MessageDialogFragment tagged "LoginExisting", the disposable wrapping LoginRepository.instance.login, and the navigateIfCurrent call with "key_mobile_number" all stay exactly as they are. I could also rename the other short calls still in these handlers, such as ContextCompat.a, fragment.a(StringResources...), progressDialog.a, disposables.c and the .b/.a chain on the login stream. The fragment files leave some of these alone too (successState.a, progressDialog.a(false, false)). I am not sure which real members they map to, so I will look at them separately rather than guess now.

On edge cases, requireContext() and requireView() throw if the fragment is detached or has no view. These handlers are attached to views inside the fragment's own layout, so they should only fire while the view exists. The debounce may still deliver a click after the view is torn down, so it is worth checking that the binding's unbind clears the listeners. getParentFragmentManager() is the manager the dialog is shown on. I need to confirm it matches what m() returned, so the "LoginExisting" dialog still lands in the same back stack and progressDialog.a(false, false) in the observers can still dismiss it. Schedulers.io() and AndroidSchedulers.mainThread() should keep the network call off the main thread and deliver onLoginSuccess and onLoginError on the main thread.

Other places probably need the same treatment. Any remaining binding classes that override a(View) on DebouncingOnClickListener, and any fragments still using s(), L(), m() or M(), should be checked so the project builds as one. That includes the forgot-password listener in LoginFragment_ViewBinding and the rest of markFieldError in both fragments.

Tests should cover the behaviour, not the names. A blank password shows tvErrorLabel with error_login_blank, raises a toast, and does not show the progress dialog. A filled password hides the error label, shows the dialog tagged "LoginExisting", and calls login with the formatted mobile number, subscribing on io and observing on main. The toggle buttons call togglePasswordVisibility(true) and (false) respectively. Create account navigates with action_to_mobile_sign_up and a bundle carrying key_mobile_number.